The GraphQL fragment response adapters still import their adapter, scalar-adapter and JSON reader/writer types from the apollo3 API, but the app now builds against the in-house runtime under com.valsafen.android.internal. This CommonConnectionUserMinimalInfo adapter has to move to that runtime like its sibling fragment adapters, so the module compiles without apollo3. It must still read and write firstName and photoThumbnail exactly as before.

Today this adapter imports Adapter, CustomScalarAdapters, the top-level NullableStringAdapter, and JsonReader/JsonWriter from the apollo3 packages. fromJson loops on reader.selectName(RESPONSE_NAMES), fills firstName on index 0 and photoThumbnail on 1, and stops on anything else. A missing field stays null. toJson always writes both keys, with JSON null for absent values. None of that logic needs to change. The problem is only that these types must now come from the internal runtime.

The sibling adapters I'm also moving refer to that runtime through short names such as f, h, b, d0, and d.i for the nullable string adapter. It's unclear why they're named that way. For this file I'll import the descriptive names JsonReader and JsonWriter from the ck package, and Adapter, Adapters and CustomScalarAdapters from yj, because they read far better. I expect these to be the same types the siblings use, but I still need to confirm that they resolve. In this runtime the nullable string adapter isn't a top-level object, so every call goes through Adapters.NullableStringAdapter for both fromJson and toJson. The class declaration and method signatures already use the simple names Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so probably only the imports and call sites need to change here.

A test should pin down the behaviour that must survive. Both fields present should round-trip. Explicit JSON nulls and missing keys should both come back as null. An unexpected name should end the loop without an error. Serialising should emit both keys even when the values are null. The remaining fragment adapters, and eventually the apollo3 dependency itself, still need the same move.